The download-completion handling calls the utility library through unclear short names such as `d_2.e` and `d_2.g`. Nobody can tell what these calls do. The code should use the library's readable utility API so the installed-app check and the launch step can be understood and maintained.

When a download reaches `DownloadManager.STATUS_SUCCESSFUL`, `DownloadHelper` checks `beanEntity.packageName` with `d_2.e`. If that returns true, it calls `d_2.g` on the same name. Otherwise it calls `installOrRedownload`. The comment above this branch says an installed package gets opened. That matches `AppUtils.isAppInstalled` and `AppUtils.launchApp`, so I swap the import and the two calls and leave the branch structure alone. The same cleanup is happening across the other files: `w` becomes `Utils`, `b_2` becomes `ConvertUtils`, and `ToastUtils.r` becomes `showShort`. In `CompleteReceiver`, `d_2.f` maps to `isAppRunning`, so I need to keep `e`, `f` and `g` straight.

This is a rename that should not change behaviour. I still need to confirm that the blankj dependency actually exposes `AppUtils` with these signatures. A useful test covers both outcomes: with the package installed, the launch path runs; with it absent, `installOrRedownload` is called.